The banner and interstitial setup on this page, and on its sibling pages, uses classes whose names (u1.g_2, u1.f_2, u1.e, p1.a_2) say nothing about their purpose. That makes the ad code hard to read, review and keep consistent across pages. The banner view, its adaptive size and the ad requests should be written against the named Google Mobile Ads types (AdView, AdSize, AdRequest), so anyone reading the page can see what is being created and loaded. Behaviour should stay the same.

Today the page stores the banner in a field typed u1.g_2 and builds it in onCreate before the layout listener is registered, because the loader dereferences it. The static loader turns the container's pixel width into dp by dividing by display density and truncating. It then gets a size from u1.f_2.a(page, adWidth), wraps that in a u1.e request built via p1.a_2.a(bannerAd, adSize), and calls bannerAd.a(request). The interstitial request is a u1.e built from a u1.e.a_2. The names say nothing, so the only way to follow the code is to remember what each letter means.

I will retype the field as AdView and construct it with new AdView(this). The size will come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and loading will go through loadAd. The step that binds the size to the view and yields a request builder gets a named home, BannerRequests.withSize, in a small adsupport package. That keeps the one non-obvious step readable and shared, instead of repeated inline on every page. The interstitial request becomes new AdRequest(new AdRequest.Builder()). The interstitial field and its loader, e2.a_2, stay as they are for now. The dp arithmetic, the order of assignment before the listener, and the bannerLoaded guard do not change.

The same edit has to go into every sibling page (Page21, Page24, Page25, Page26, and probably others), plus the new helper. A test should check that the banner is an AdView attached to the container, that it loads exactly once after layout, and that the adaptive size is requested with the truncated dp width.